The recipient picker listener interface appears under different alias names in different files: RecipientPickerCallback in the picker dialog fragment and InvitationCallbacks in TextSenderFragment. That makes it hard to see that both refer to one type. It should be called by its real name, RecipientPickerListener, everywhere.

Right now RecipientPickerDialogFragment imports max.RecipientPickerListener under the alias RecipientPickerCallback and declares its lateinit callback with that alias. TextSenderFragment imports the same interface as InvitationCallbacks and implements it under that name. Nothing about the behavior is wrong. The trouble is that someone searching for implementers or holders of RecipientPickerListener will miss these spots, and the two aliases suggest two separate contracts. I could pick one alias and use it in both places, but any alias still hides the real type, so dropping aliases is clearer.

In the dialog fragment I drop the aliased import and type callback as RecipientPickerListener. I don't add a new import, so the name probably resolves from the fragment's own package. I need to confirm that, or add a plain import if it doesn't. In TextSenderFragment I switch to a plain import and list RecipientPickerListener among the implemented interfaces. The lateinit contract and the onDismiss behavior stay the same. Since this is only a rename at the source level, a clean compile plus the existing dismiss and selection paths for the dialog is enough verification. No new test is needed.